The bottom-sheet row view relies on a few helpers from a vague "unnamed" package for its null checks, color lookup and default-argument constructor marker. Their names say little about what they do, and they duplicate functionality the project already gets from the Kotlin runtime and AndroidX. Related screens are moving to those standard classes too. This view should use the standard null-check utilities, the standard color lookup and the standard constructor marker. Its behavior must not change: the same argument checks, the same red or green title color, and the same default handling.

Right now the row view uses three helpers from the "unnamed" package. EqualityUtils does the parameter and expression null checks and throws the uninitialized-property error in the getters for vContent, vItem and vLine. ContextColorHelper resolves the title color in refreshView. DefaultsMarker is the type of the last parameter on the defaults-mask constructor. Only TypeSelectListener in that package is a real domain type, and it stays where it is. The names of the other three are unclear. Each call matches the shape of a standard facility: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics, getColor on ContextCompat, and the marker for synthetic default constructors.

So the problem is readability and duplication, not a runtime fault. Anyone reading the view has to open those helpers to confirm they behave like the standard ones. Other classes in the same package family are already being pointed at Intrinsics, ContextCompat, DefaultConstructorMarker and the kotlin.Lazy types, so moving this file keeps the code consistent. I could wrap or alias the helpers, or keep them and only document them, but that keeps an extra layer for no gain. Importing kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.core.content.ContextCompat directly is the smallest change, and readers will recognize it right away.

The null checks keep their exact shape and message strings. "context", "strContent" and "onItemBottomClick" are still checked right after super and before any field is assigned. "inflate(...)" still guards the inflated view, and "<set-?>" still guards the setters. The getters still throw on access before ButterKnife has bound the views, with the property names "vContent", "vItem" and "vLine". The color logic stays a single ternary on isRed, choosing title_dialog_bottom_red or title_dialog_bottom_green. ContextCompat.getColor resolves the color against the context theme, and I expect that to match what the old helper returned. I should confirm this rather than assume it.

The one change that affects callers is the marker parameter on the defaults-mask constructor. Its type changes from DefaultsMarker to DefaultConstructorMarker. Any caller that passes a typed DefaultsMarker, rather than a plain null, will no longer compile. I need to search for callers of that constructor and update them. The mask logic itself stays as it is: bit 2 drops attrs to null, bit 4 drops defStyleAttr to 0, and the documented mask-6 example still holds. Once nothing refers to the old helpers, they may be removable, but that depends on other files. I'll check for remaining references before deleting anything.

I also need to make sure the build has the dependencies these imports need. The Kotlin stdlib supplies Intrinsics and DefaultConstructorMarker, and androidx.core supplies ContextCompat. Both are probably already present, since neighbouring classes use ContextCompat and the kotlin.Lazy types. A quick look at the module's dependency list will confirm it.

Tests should fix the behavior in place. Constructing the view with a null context, strContent or onItemBottomClick should throw an exception naming that parameter. Calling getVContent, getVItem or getVLine on an unbound view should throw with the property name. With isRed true, the text color should equal the resolved title_dialog_bottom_red, and otherwise title_dialog_bottom_green. The defaults-mask constructor with mask 6 and a null marker should build a view the same way as passing null attrs and zero defStyleAttr explicitly.